The Robolectric test classes each carry their own private copies of the same screen helpers: opening an activity and tracking it so it can be torn down after the test, tapping a view, and reading the latest toast (including the app's icon toasts). The copies have already drifted. One toast reader breaks when no toast has been shown, one tap helper ignores whether the tap did anything, and the teardown differs between classes. The login tests should use one common, consistent set of these helpers, so every suite behaves the same and later fixes only need to be made once.

Right now the login jobs test keeps an instance list of ActivityControllers. Its private open builds the activity, records the controller, and returns the activity from setup().get(). Its @After method calls close() on each recorded controller. The class also has its own click, which calls performClick and throws the result away, and its own toast(), which idles the main looper and then reads ShadowToast.getLatestToast(). That toast() calls t.getView() with no null check, so asking for a toast before one has been shown probably fails with a NullPointerException rather than a clean assertion. WatchLiveTest already has close variants of the same helpers: a static list, an open that returns the controller, a closeScreens that destroys only controllers not already destroyed and then clears the list, and a click that asserts performClick returned true. ProfileAndCreditTest has a toast() that guards the null case.

The reason for this work is the duplication and the drift that has come out of it. The WeChat result event subscription is the concrete case: a screen left alive after a test can react to a later test's event. Every suite needs the same teardown guarantee, and with three slightly different copies that guarantee depends on which file I happen to be in.

I plan to move the helpers into TestUtil, which already holds the shared waiting and login code and so fits. I'll base them on the WatchLiveTest versions. Its open returns the ActivityController, which callers need when they want to drive lifecycle themselves, whereas the login test's version returns only the activity. Returning the controller means every call site here gains a .get(). That is mechanical but touches many lines. The alternative is to keep a login-local open that unwraps the controller. That would bring back the very duplication I'm removing, so I won't do it. The @After method stays, but it becomes a thin close() that calls the shared closeScreens().

There are edge cases. The shared list is static, so closeScreens has to clear it every time or controllers would pile up across tests and classes. Its isDestroyed check keeps it from destroying a screen twice when a test has already destroyed it. Teardown moves from close() to destroy(). These probably differ in how far the lifecycle is walked first, so I need to confirm the screens still unsubscribe cleanly. The shared click now asserts that performClick returned true. Any login test that taps a view with no click listener would start failing. For the taps here (login, register, forget password, third-party buttons, the tips text and the about logo) I expect listeners, but I'll check each one. The shared toast() handles a null latest toast, and it treats the toast_text view as a generic View before casting.

Beyond this file, WatchLiveTest and ProfileAndCreditTest need their local copies deleted and static imports pointed at TestUtil. Their Toast, ShadowToast, Robolectric and collection imports go too, and the login test drops its imports of Toast, ArrayList and List. The waitForToast helper here keeps working because toast() is statically imported under the same name.

No new test is really needed. The existing suites pin this refactor down: each login job should still pass with the shared helpers, including the tenTapsSwitchServerEnvironment toast text and the third-party login flows that open AuthActivity and WXEntryActivity. If screens leaked between tests, the WeChat-driven tests running after others would show it.